On the recovery range page, the page status area should list every entry of the front-load summary, each as a label with its value in strong instruction text. Today the entries are not listed one per row. The operator needs the complete summary before starting a recovery.

In the recovery range page, contentsTag6 is bound to frontLoadSummary in defaultBean. Its doStartTag result is ignored, so no body is ever evaluated. The MessageStyledTextTag that binds name and value is created after contentsTag6 is released, and its parent is labeledFieldLayoutTag. That makes it a sibling of the contents tag rather than a template stamped for each summary entry. The name and value keys are therefore never resolved against the entries, and the rows do not come out as intended. I want to check the result of doStartTag through OracleJspRuntime.checkStartTagEval. When it allows evaluation, I will write the surrounding static text and build the styled text tag with contentsTag6 as its parent, all inside the body. Then I release the tag handler and close contentsTag6 as before. I will keep the existing SKIP_PAGE returns.

The test should forward to recoveryRange.jsp with a two-entry summary, Database/orcl and Operation/Recover. It should assert a 200 status. After the pageStatus div, both rows must appear as a label followed by a span with class OraInstructionTextStrong. The output must also contain no raw uix:contents markup. With two entries, a page that renders only the first row, or no rows, fails.